In the continuous player, turning the phone to landscape doesn't let the current video item fill the screen. The item view has no way to switch between full-screen sizing in landscape and the usual 16:9 frame in portrait. The player view and activity need to toggle this on rotation.

Today the continuous player item view draws its video inside a frame sized by an aspect ratio. Nothing on the view lets a caller change that per orientation. The activity's landscape path and the new ContinuousPlayerView need to call setLandscape on the item view: false at construction, true when the activity enters landscape. So I'll add a public setter. For landscape it clears the aspect ratio by passing 0 to setAspectRatio and makes the layout height MATCH_PARENT. For portrait it restores 16:9 and uses WRAP_CONTENT. I'll keep the ratio as a companion constant beside FADE_DURATION_MS.

Edge cases: layoutParams can be null before the view is attached. The constructor-time call in ContinuousPlayerView may hit that, so I'll skip the height update when there are no params. I'll also only reassign layoutParams when the height actually changes, to avoid needless layout passes. I still need to check that setAspectRatio treats 0 as "no constraint". A test should pin down the height and ratio after toggling each way, and that a repeated call with the same value is harmless.